The permission-request dialog binding now names its two text views tvContent and messageText, and messageText is the view in slot 1. Its implementation still refers to titleText, so it no longer compiles. It should use the new name and style the same slot-1 view as before.

The base DialogPermissionRequestBinding now declares tvContent and messageText instead of messageText and titleText. Its constructor takes them in that order, and the subclass passes bindings[2] and then bindings[1]. Slot 2 is the view mapped by id in sViewsWithIds, and slot 1 is found by its tag. In the implementation, the constructor clears the tag on this.titleText. executeBindings calls BindingAdapterKt.setFakeBoldText(this.titleText, true) when dirty bit 0x1 is set, which happens on the first pass and after each invalidateAll. The titleText field no longer exists, so those references break.

Slot 1 is now messageText, so I rename every use of titleText to messageText and update the comment above sViewsWithIds. I keep the id table, the slot count of 3 and the argument order as they are, because the slots have not moved; only the names have. The sibling bindings in this group are handled the same way, with names only. A test should check that, after the first bind and after invalidateAll, the fake-bold style lands on the slot-1 view (messageText) and not on tvContent.